When a tracking record arrives with a missing or malformed field, parsing stops silently and a half-filled Coordinate object is passed on. Callers cannot tell it from a complete one, so null fields can reach later code such as the route drawing and fail there on unboxing. A record that cannot be read in full should be rejected at parse time, and the caller should learn about it.

Today the Coordinate constructor reads each key with the strict JSONObject getters inside one try block. The first failure jumps to a catch that only writes a debug log line. Fields read before the failure keep their values, and every later field stays null. The object is still returned normally, so the key order decides which fields survive. The class comment even warns that unboxing a field the constructor never reached throws. The actual bug is the swallowed exception, not the getters. Adding null checks at each use, such as the note about checking course before unboxing, would spread the problem across every consumer. I would rather keep the log line and rethrow, and declare JSONException on the constructor. Since the try body only throws JSONException or unchecked exceptions, rethrowing the caught variable compiles under that narrower clause.

Every call site now has to handle or propagate JSONException and drop the bad record. Each one still needs a look. The comments about partial objects and about course being read last also need rewriting. The test should build a JSON with description, connected, speed, latitude and longitude but nothing after them, and assert that constructing a Coordinate throws JSONException.